The main screen and the trending screen both load the reels feed through Volley's one-line queue factory, which decides the cache location and HTTP stack behind the scenes. Both screens should build their request queue with the disk cache and HTTP stack spelled out. The feed should still load and fail exactly as it does now, but its networking setup should be predictable and easier to control.

Right now `onCreate` in `MainActivity` calls `Volley.newRequestQueue(this)` and adds one `StringRequest` for `server_url` + "reels.json". The result goes to `MainReelsResponseListener` and errors go to `MainVolleyErrorListener`. The factory chooses the network stack and cache internally, probably with some per-platform branching, and we cannot see or steer that from our code. I'll construct the `RequestQueue` myself: a `DiskBasedCache` in a "volley" folder under `getCacheDir()`, and a `BasicNetwork` over a `HurlStack`. I'm not swapping in a custom stack or a shared singleton. Each activity keeps creating its own queue per `onCreate`, as it does today, so the change stays narrow.

The easy mistake is forgetting `queue.start()`. A hand-built queue never dispatches until it is started, so the feed would silently never arrive. `TrendingActivity` uses the identical pattern and needs the same treatment. A test should pin down that opening either screen still issues the reels.json request and routes success and failure to the same listeners as before.